The spell-group screen test class does not compile. The daily-picks page-count test has ended up inside the body of the group-order payment test, so the payment test has no closing brace and one method sits nested inside another. The class also uses click and toast helpers that need importing. Until this is fixed, neither test runs. That includes the check that paying for a group order the server gives no answer for shows the network error message. Both tests should compile and run as separate, independent cases so these behaviours are actually checked.

Right now `payingAGroupOrderTheServerGivesNoAnswerForShowsTheNetworkError` opens normally, stubs the pintuan order list, clicks the first row's `get_order_goods_tv`, waits for the `/v1_1_4/order/delayed/pay` request and a toast, and asserts "网络连接失败". Straight after that assertion, with no closing brace, comes the declaration and body of `dailyPicksThatLeaveAPartPageCountItAsAPage`. The class's final `}` then closes the payment test, which leaves the class unbalanced. That is a compile error, so the whole test class fails to build. The payment test also calls `Clicks.click` and `ShadowToast.getTextOfLatestToast`, so it needs `com.tellenix.app.testing.Clicks` and `org.robolectric.shadows.ShadowToast` imported.

The fix is structural. I could simply close the payment method and leave the daily-picks test after it. Instead I'll put the daily-picks test back as its own `@Test` method ahead of the payment test, next to the other screen tests, and give the payment test its closing brace. I'll keep the daily-picks test body exactly as it is: it replies to `/v1_1_4/activity/pintuan/list` with two identical picks, starts `SpellGroupBuyActivity` through `Companion::startAction`, and waits until `allPageNumTv` reads "/1". It shouldn't be deleted, because it pins down that a leftover partial page still counts as a page.

The payment test depends on the order list adapter's behaviour in its pay callbacks. When the response body is null there, or the call fails, the adapter should show `R.string.net_error` instead of crashing on `response.body()!!` or doing nothing. That handling goes into the adapter alongside this fix. The toast text the test expects, "网络连接失败", probably matches that string resource, but I still need to check the resource. Since the test waits on both the request and the toast, it doesn't matter whether the adapter reaches the failure path through `onFailure` or through an empty body.

Once this is done, each test should run alone against its own stubbed backend replies. The daily-picks test pins the page count label. The payment test pins that an unanswered pay request reaches the server endpoint and ends in the network-error toast, not a silent no-op.